Several of the app's own deep links do not open the screen they name. A link such as telvator://addressbook, telvator://changecountry or telvator://settings/notifications is mapped to a DeepLink value, but the router then opens nothing or the wrong screen. Users who follow these links from pushes, emails or in-app content should land on the address book, the change-country screen, the store finder and the system notification settings. Each link should route to its matching screen, and a test should guard this.

DeepLinkRouter.navigate is a long chain of checks. Singleton links are compared with ==, and links that carry data are matched with is. Many of the singleton branches compare against DeepLink members that the mapper probably no longer produces for these URIs, including Wishlist, Onboarding, About, Home.Main, Intro, Deals, Landing, Cart, the Navigation.* and Display.DarkMode entries, Privacy and Checkout. The navigator calls in those branches look right, but the conditions guarding them test the wrong values. So when UriDeepLinkMapper turns telvator://addressbook into DeepLink.AddressBook, no branch matches it.

I will change only the compared constants and leave every navigator call and the order of the checks as they are. AddressBook goes to the branch that calls openWishlist, ChangeCountry to openAbout, Settings to openPrivacy and Notifications to openCheckout, and so on for the other singletons. Several method names do not match the new conditions, for example openWishlist for the address book and openCheckout for notifications. I still need to check ActivityNavigator to confirm what each method actually starts. The comment about == versus is stays true, so I keep that split. The data-carrying branches such as Terms, Home.Tab, SizeGuide and Display.Mode stay unchanged. Recommendation still drops the link silently when its module is unsupported.

The test builds a real UriDeepLinkMapper with null object mappers and a real DeepLinkRouter with a NoOpDeepLinkHandler. It routes each link and checks the next started activity: PoqAddressBookActivity, DalveTroChangeCountryActivity and FindStoreActivity. For settings/notifications it checks the intent action android.settings.APP_NOTIFICATION_SETTINGS. The store finder is not one of the branches I am touching, so I need to check which branch serves it. Passing the link as the assertion message makes it clear which link failed.